Completion callbacks across the app are typed as the opaque `pd.l_2`, which says nothing about what it is. They should use the standard one-argument Kotlin function type, so the callback contract is readable and works directly with Kotlin lambdas and other code that expects that type.

Today CommitSuccessListener keeps an owner SyncedDocument and a callback typed as `pd.l_2`. On success it checks the owner, logs "Successfully Committed Object" and, if the callback is non-null, calls it. The type name is unclear, so anyone reading commit(resultCallback, merge) or the listener can't tell it is a single-argument function. I am switching the field, the constructor parameter and the local copy in onSuccess to `kotlin.jvm.functions.Function1`, and replacing the import. The null check and the log line stay as they are.

A local rename would break callers. The same type crosses SyncedDocument.commit, CompletionFailureListener, TaskCompleteListener, InvalidEmailListener, PinManager and PlaceholderManager (addPin and saveElement), GeocodeClient, GeocodeCallback, NestedPinAdapter and SignInActivityBase.checkUsername, so all of them move together. The other places that construct these listeners still need checking. A test should confirm that a successful commit calls the Function1 once and that a null callback is skipped without error.